The cut-line fields in GameScene that hold the swipe trail's current stroke width and its per-segment change are called mInitlw and mLWC. Neither name says what the field is, so anyone reading the trail-drawing code has to work out their meaning from how they are used. The comment on drawCutLine even has to name one of them in prose. The fields should get descriptive names so the width ramp reads clearly. Trail behaviour and look must stay exactly the same.

Today drawCutLine bumps mLineIndex on every segment. While the index is 30 or less it adds mLWC to mInitlw as long as mInitlw is under 50. Once the index passes 30 it subtracts mLWC while mInitlw is above 5. The result goes into sprite.setLineWidth. initializeCheckDrawLine resets mInitlw to 0 and mLWC to 1.0 at the start of each stroke, and the field declares it as 0.5f. So mInitlw is really the current line width and mLWC is the width step. The names don't say that, which is the whole problem.

I'll rename them to mLineWidth and mLineWidthStep. That fits the neighbouring fields mLineIndex and mLine_Red, and it matches what setLineWidth takes. I considered pulling the 50, 30 and 5 bounds into constants too. That would touch behaviour-adjacent code for no clear gain, so this stays a pure rename. Every use gets updated: the declarations, the reset in initializeCheckDrawLine, the grow and shrink branches, the setLineWidth call, and the comment above drawCutLine, which mentions mLWC by name. Values, comparisons and the order of operations stay the same.

Both are private-package fields of GameScene. I still need a project-wide search to confirm nothing else refers to the old names before I rely on the compiler. No new test is really needed. At most, a check that a stroke's width still climbs by the step to 50 and then shrinks back toward 5 after segment 30 would confirm the rename changed nothing.